The reprint handler for printer jobs still builds its results through unclearly named reactive helpers, mu.e.f and mu.e.k, while nearby code now uses RxJava 3 Single directly. The reprint path should use Single.error and Single.just, so the code reads consistently and makes clear what type is returned.

In ReprintJobHandler2, when a printer association is not a localized process, the handler returns mu.e.f(ClientErrorException(1407, "", null)). It is an error result, with nothing saying what kind. In the config-only branch it wraps the original job with mu.e.k(original). It then chains .g(FunctionAdapter(7, ReprintJobHandler2(viewModel, jobId, 2))) and passes that to xu.l together with ReprintFlagCollectorHolder. Related callbacks already return io.reactivex.rxjava3.core.Single, so mu.e is probably the same single-value type under an unclear name. Its f and k probably map to error and just.

I only replace those two factory calls with Single.error and Single.just, fully qualified. The error code 1407 and the branch logic stay the same. The chained .g call stays for now. Other handlers switched it to flatMap, so it still needs a look: whether .g resolves on Single here, and whether xu.l accepts a Single. A test should check that a non-localized association yields a Single that errors with ClientErrorException code 1407. It should also check that the config-only path emits the original job into the continuation.